The info page activity carries a lot of noise that makes it harder to read and maintain. Its view lookups still use explicit casts that the current support library makes redundant. One import is only needed for such a cast. Several names are misleading: a favorite-sync callback parameter is called "response" when it really means the item became a new favorite, download callback parameters don't describe what they carry, and there are leftover names like "query2", "posicionr" and a throwaway temporary. Please clean this up so the code reads clearly, with no change in behavior.

The activity's onCreate looks up the app bar, collapsing toolbar layout, toolbar, recycler view, loading text and loading ring with explicit casts around findViewById. The fab lookup goes further: it casts to FloatingActionButton only to call setOnClickListener. Since findViewById is generic now, the casts add nothing, and setOnClickListener lives on View anyway. So I'm dropping every cast. Assignment to a typed field or local infers the type. For the fab I'll call setOnClickListener directly on the result, which leaves the FloatingActionButton import unused, so it goes. I'm not keeping the fab in a field, because nothing else appears to need it.

The naming is the bigger readability problem. onFavoriteSync takes (item, sync, response), and the body branches on response to show "Se ha añadido … a favoritos" and add the item to mFavoritesRepository. So response really means "this became a new favorite", and I'll rename it newFav. It's an override, so only the parameter name changes, not the signature.

The same applies to the empty download overrides. onDownloadUpdate has (id, status, progressInKBps), and onDownloadFailed has (id, error). I'm renaming them to percent/speed and retries. That is probably what the interface declares, but I should check the listener interface's own parameter names before settling. Since both bodies are empty, nothing depends on the names.

In the background loading code, both paths that fetch episodes name the GetEpisodes REST call query2, next to an outer query. I'll call it episodesQuery in both places, along with the isSuccess check and the "151" and "110" message comparisons in the first path, so the two branches stay parallel.

In the second path, getMoreInfoNeko's result goes into a temporary animeNuevo and is immediately copied to mAnime. I'll assign it straight to mAnime. The null check that follows still reads mAnime, so the NO_CACHE early exit behaves the same. In the download completion and cancel handlers, posicionr looks like a typo, and I'll rename it posicion. The updateEpisode(posicion + 1) offset stays exactly as it is, because the adapter probably reserves position 0 for a header.

Everything here is a rename or a cast removal, so runtime behavior should be identical. The risks are mostly compile-time: a missed occurrence of a renamed local, or an unnecessary cast whose removal makes inference ambiguous. Inference should hold for every site because each is assigned to a typed variable, and the fab call only needs View. A quick build plus a manual pass through the info page should cover it. That means loading an anime, getting the episode list through both the online and local fallback paths, toggling a favorite to see the snackbar, and starting and cancelling a download to confirm the right row refreshes. If there are instrumentation tests, the one worth having pins down that the favorite snackbar and the repository add happen only when the sync callback reports a new favorite.